When the WebView PDF saver downloads a page as PDF, the HTTP connection it opens is never released. This holds whether the download succeeds, returns a non-OK status, or fails partway. Repeated saves can leak sockets and other resources. The connection should always be closed once the save finishes or fails.

Right now the saver opens an HttpURLConnection to the URL with a format=pdf query parameter and copies the cookies from CookieManager onto it. It then throws IllegalStateException if responseCode isn't HTTP_OK, creates the directory, and copies inputStream into the target file. The streams are closed by use, but disconnect is never called on the connection. On the error path, where the status is not OK, the input stream is never even opened, so nothing gets cleaned up. The connection is likewise never disconnected if mkdirs or the file write throws.

I'll wrap everything after openConnection in try/finally and call pdf.disconnect() in the finally block. Every exit path then releases the connection: success, the non-OK throw, and IO failures. Closing the input stream alone wouldn't cover the early throw. A test should check that disconnect happens on both the success case and the non-200 case.